Several Robolectric test classes that bring up React Native pieces can fail depending on run order. Once an earlier test in the same run has made React Native's no-op native libraries count as loaded, ReactMarker tries to hand markers to its native side, which does not exist on the JVM. The payment manager test already guards against this for itself, but the other React tests do not. Every such test should pass no matter which tests run before it.

Right now D11PaymentManagerTest declares a nested shadow, ShadowMarker, on com.facebook.react.bridge.ReactMarker. It turns nativeLogMarker(String, long) into a no-op, so markers go nowhere. ReactHomeActivityTest, ReactHomeDeepLinkTest and JSIModuleTest only shadow WritableNativeMap, plus an emitter in the deep-link test. So when an earlier test in the same run has marked the React libraries as loaded, those classes can reach the native marker call and fail. The cause is state shared across the run, not anything in those tests themselves.

Rather than copy the nested class into each test, I'll move it into one top-level shadow in com.app.dream11 next to ShadowWritableNativeMap. I'll name it ShadowReactMarker and keep the same empty nativeLogMarker implementation. D11PaymentManagerTest drops its nested copy, imports the shared one, and lists it in @Config. The three React tests add it next to their existing shadows, and the deep-link test keeps its ShadowEmitter. The shadow's comment should state that the trigger can be an earlier test in the same run. The way to pin this down is for each affected class to pass when run after a test that loads the React libraries, as well as when run alone. Other test classes that touch React may need the same shadow, and that still needs a look.